The furnace sell-order detail page's request closure does not compile. Its success and fail handlers, used for download, upload and plain requests, are built from the `onSuccess`, `onFail` and `resolve` callbacks. The declared types of those callbacks no longer match the parameter types the handler constructors expect. I want this page's request path to build again with no change in runtime behaviour, consistent with the other generated request closures that hit the same type mismatch.

This closure builds a success handler and a fail handler in three places. Two of them are the numbered handlers ending in x1x2 and x1x4. The third is the plain request, whose fail path is an inline lambda that logs "request fail:::". Each handler receives the `onSuccess`, `onComplete` and `resolve` callbacks, or `onFail` and `onComplete`, straight from the config. After recent type changes elsewhere (for instance `onSuccess` being typed as taking `NzzRequestResponse<Any>` in a sibling closure), the callback types no longer line up with the handler parameters. Kotlin function types are not covariant enough for the compiler to accept them as they are. The handlers here take `Function1<Any?, Unit>?` for success and fail, and a `Function1<Any?, Any?>` for resolve.

I'll cast at each call site rather than retype the handler classes or the config fields. Changing those signatures would ripple through many other generated closures. Casting matches how the sibling files resolve the same mismatch. The casts are unchecked, but they are erased on the JVM, so the same lambdas are invoked at runtime. Nullability must be kept: `onSuccess` and `onFail` stay nullable, and `resolve` is non-null. The check that matters is that the module compiles and that a request through each branch still calls success, fail and complete as before.